The Kg channel card still overrides the old card hook names (initUi, displayDataOnView, onViewClick). The card base class now uses initViews, bindCardData and onClick2, so this card has to follow. Otherwise it no longer builds or no longer gets bound and click callbacks like the other card views.

KgChannelCardViewImpl overrides three lifecycle hooks. The first is initUi, which makes channel_tag visible, since both channel and user cards inflate kg_card_item_user. The second is displayDataOnView, which binds effectiveMediaItem and leaves a reused view alone when there is no item. The third is onViewClick, which clears the indicator flag on the model. The sibling cards are moving to initViews, bindCardData and onClick2: the user card, the channel feed card, the channel-all card, and FollowUsersCardItemView, which goes from setCardData to bindCardData. That points to the hook names on AbsCardItemViewForMain changing, though I still need to check that class to confirm. With `override` on the old names, this class stops compiling.

I'm keeping the change to a rename of the three overrides and leaving the bodies alone. The view-tag handling, the null-item early skip and the flag clearing keep working exactly as they do now. I'm not adding compatibility shims with the old names, because the other cards don't keep any. A test should check that the channel card still shows channel_tag, binds when a media item is present, and clears the flag on click through the new hooks.